Building group info from a room's extended disco form fails when the occupants field is present with no value or a non-numeric value, or when the creation-date field has no value. These should be treated as "not reported" so room info still loads.

In the GroupInfo constructor, occupantsCount is set by calling getValues().next() on the occupants field whenever the field exists, then parsing the result with Integer.parseInt. A field with no values makes next() fail. A value that is not a decimal number throws NumberFormatException. Either way the whole GroupInfo construction aborts. The createdate lookup on "x-muc#roominfo_creationdate" has the same empty-iterator problem. The code already uses -1 and null to mean "not reported", so malformed or empty fields should fall back to those values instead of throwing.

I am adding a hasNext() check before next() for both fields. I am also wrapping the parse in a try/catch for NumberFormatException that sets occupantsCount to -1. I am not changing the surrounding structure. Tests should cover a numeric value like "12" giving 12, an absent field giving -1, an empty field giving -1, "abc" giving -1, and an empty creation-date field giving null.